The search-screen fragment, which handles the "find a pro" area search, has misspelled or misleading names that make it harder to read and search. The disabled search button field is spelled "serach". The helper that explains why search is blocked is called a "rational" instead of a "rationale". The map image path is called a "course" when it is really a path to a map file. The same "course" wording and other muddled names show up in the screens that pass this path along. The names should say what the values are, and the app's behaviour must stay exactly the same.

Today this fragment keeps two search buttons, searchB and a field named serachDisabledB. enableSearch() switches between them: it shows one and sets the other to GONE, depending on whether enableSearchRational() returns an empty string. The disabled button's click listener calls that same helper and toasts its text, so the user sees the same reason that enableSearch shows. A broadcast receiver and the public setGPS method both take a map image path, named areaMapCourse. They skip the bare "_map.jpg" name and load a bitmap through Util.localGetBitmapFromPathFile. setGPS also stores the path in preferences under "key_gps_pathfile".

Nothing here is broken. The trouble is the names. "serach" is a typo, so searching the code for "search" misses the field. "Rational" is the wrong word for a method that returns an explanation; "rationale" is the right one. "Course" hides what the string really is. It is a file path, and the code treats it that way: it decodes a bitmap from it, splits it on "/" to get the tail file name for Util.areaMapAL, and saves it under a key that already says pathfile. So I rename the field to searchDisabledB, the method to enableSearchRationale, and the variable and parameter to areaMapPathFile. The new name matches the "key_gps_pathfile" preference key and the localGetBitmapFromPathFile helper.

I leave the intent extra key "iparam_service_area_map_course" as it is, even though it is the obvious source of the "course" wording. That string is a contract between the code that puts the extra and every reader of it. The readers include this receiver, ActivityMain's result handling and FragServiceList's receiver. Renaming it would mean changing every producer at the same moment, and it would turn a pure rename into a possible runtime mismatch. The layout id find_a_pro_search_x_b and the "key_gps_pathfile" preference key stay the same too, because the layout and the stored preference data depend on them.

The scope is small. enableSearchRational is private, so its only callers are in this file: enableSearch and the disabled button's listener. The field is package-private, so I should check the package quickly for outside uses. A parameter name on the public setGPS does not affect its callers. The same cleanup belongs in the related files. In ActivityMain, mapCourse becomes mapPathFile before it is handed to setGPS. FragServiceList has the same "course" local, plus areLongDb, areaRadiiDb and city_stateDb. PrefMgr.putFCM's parameter and the token local in the Firebase service should say "token". FragHome's lifeIs holds the "upgrade" string. FragServiceEdit's repairedPicsAL actually holds all pictures. All of these are local or parameter renames with no effect on behaviour.

For edge cases, every condition has to read exactly as before. The "_map.jpg" equality check is still done with the constant on the left. hasMap is still set only when decoding returns a non-null bitmap. setGPS still writes the path to preferences even when it is the bare "_map.jpg". enableSearch still treats a length of zero or less as "search allowed". Only the identifiers inside these expressions change.

This is a rename, so first the project must still compile with no leftover references to the old names. After that, a test should show that behaviour is unchanged. Tapping the disabled search button shows the same text that enableSearch shows. Calling setGPS with a real map path loads the bitmap, adds the tail file name to Util.areaMapAL and stores the full path under "key_gps_pathfile". Calling it with "_map.jpg" skips the bitmap but still stores the path. A broadcast carrying "iparam_service_area_map_course" still updates the area image.